The Robolectric camera-screen tests interfere with one another. Activities built in one test keep running afterwards, and the camera link stays open. Requests those screens leave waiting can then time out during a later test and report a lost camera, which makes unrelated tests fail. The device-scan test also relies on finds arriving in a fixed order, although they come back from background threads. Each test should leave nothing running when it ends, and the scan check should pass whatever order the finds arrive in.

Right now DeviceScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. CameraStandIns.reconnect and the other camera test classes do the same. The activities, and the view model work they start, outlive the test, and nothing closes CameraStandIns.helper. A request left pending on the shared helper can hit its timeout while a later test is running and surface there as a lost-camera state.

My fix is to route every activity creation through a single CameraStandIns.open that records the ActivityController. A matching close, called from @After in each test class, pauses, stops and destroys those controllers in reverse order. It then closes the helper and idles the main looper so cancellations are delivered before the next test starts. I prefer one shared helper over per-class teardown because reconnect opens its own activity, so only CameraStandIns knows about every controller. I wrap each teardown in runCatching so one activity failing to destroy doesn't leave the helper open.

Since requests come from several threads, I also mark writeRequestCmd @Synchronized. The writer characteristic holds one value at a time.

In the scan test, finds hop from an IO thread back to the main thread, so their order is not fixed. I map names with mapNotNull, sort them, and compare against the sorted expected list. This still checks that "Speaker" is filtered out and "onair mini" matches regardless of case.